The "page asks for the location, user refuses" step is copied by hand into more than one test, including LoginJobsTest and WebTabJobsTest. Each copy fakes the prompt, clicks the dialog's negative button, idles and checks the result. I want one shared step so the copies can't drift apart and the tests read shorter.

Right now the LoginJobsTest test builds a one-element boolean array and gets the site WebView's WebChromeClient through shadowOf. It calls onGeolocationPermissionsShowPrompt with a callback that records the allow flag. Then it casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_NEGATIVE, idles 100 ms and asserts the flag is false. WebTabJobsTest has the same sequence, but it uses AlertDialog.BUTTON_NEGATIVE instead of the DialogInterface constant. That small difference shows how the copies are already drifting.

AppHost already gathers shared page steps such as loadPage, so I'm adding a static helper there. It takes the WebView, runs the same prompt, click and idle sequence, and returns whether the page was allowed. The callers keep their own assertFalse, so the check stays visible in each test. AppHost needs the AlertDialog, DialogInterface and ShadowDialog imports. In LoginJobsTest, findViewById returns a view that has to be a WebView, and the call should resolve through type inference. The test's meaning doesn't change: the page must not get the location after the user refuses.